The "my encounters" screen has no way to fetch its lists. These are people who liked each other, my likes, likes on me, and special reminders, each filtered by like-time status and paged. There is also no way to delete an encounter record. Users need both to see and tidy their encounters.

Today MeetService knows how to page through sent gifts with getSentGifts. The new "my encounters" tabs need a paged list per type (2 mutual, 1 mine, 0 likes me, 3 special remind), narrowed by a status the host filter bar picks. Each tab's fragment also needs a call to remove a record. I'm keeping these calls on MeetService, next to the gift call, rather than starting a separate interface. They hit the same meet/ backend and share the BaseEntity wrapper.

The list is a GET taking type, status and page as query parameters and returning a MeetRecordListEntity. Deletion is a form-encoded POST carrying the record id, and its body is just the status wrapper, so BaseEntity<Void> fits. Both must be used with ApiCallback so that failures and non-zero ret codes reach the footer retry state. A test should check that the request carries type, status and page exactly, and that the delete request sends id as a form field.